When face detection search results that came from devices are exported to the spreadsheet, the channel column holds raw channel IDs, and the face image and scene picture columns hold stored picture paths instead of usable links. Users reading the export cannot tell which camera a hit came from, and cannot open the images. The device-result rows in the export should show the channel's display name and resolvable image URLs that are built for the requesting client. Filtering to the selected rows, or exporting everything when nothing is selected, should work as it does now.

In the export routine, device search results go through a loop. It keeps entries whose id is in `selected`, or every entry when `selected` is empty. Each kept entry is written as a row with `s.getChannelId()`, the begin time, gender, age, similarity, and the raw `getFaceImageUrl()` and `getPictureUrl()` values. Nothing in that loop turns the channel ID into a name or turns the stored paths into addresses the client can reach. That is why the spreadsheet is hard to use.

I'll filter the selected searches into a list first, so all lookups can run in batches. For names, I'll inject `ChannelPropertyService` and call `getNamesByPrimaryKeys` once with every channel ID and `UnitType.Encoder`. I'll skip that call and use an empty map when the list is empty. For images, I'll collect the face and picture paths and pass them to `PicturePathHandler.handlePicturePath(requestAddr, paths)`, which returns a map keyed by the original path. One batched call beats a service call per row. It also fits how the handler takes a collection. Since `requestAddr` now has to reach this method, the method signature and its caller probably need to carry it, and the interface in `FaceDetectionService` likely needs to change with it. I still need to check those other files.

Edge cases: a channel with no name entry, or a path with no mapping, comes out as null in the row. I'll check whether `write` handles null cells. Duplicate channel IDs or repeated paths in the batched lists are harmless when keyed into maps. Null image paths could end up in `paths`, so I need to check how `handlePicturePath` treats them. A test should stub the channel service and picture handler. It should then assert that exported device rows contain names and resolved URLs, that an empty selection still exports every row, and that a non-empty selection exports only the chosen ids. It should also check that the name lookup is skipped when no device results are left to export.